The claim loader callbacks in the fragment package are written against support-library names that are unclear to read: a callbacks interface called `ao`, a loader type `android.support.v4.a.i`, three methods all named `a`, a loader field `m_2`, and fragment-manager calls like `a()` and `c()`. Nobody can tell which callback is which or what a transaction does without cross-referencing. I want this class written against the standard `LoaderManager.LoaderCallbacks<Scan>` and `Loader<Scan>` API, in line with the other loader callback classes. It should keep the same behaviour: deliver scans and start the claim worker only once.

Right now `ClaimLoaderCallbacks` implements `android.support.v4.app.ao<Scan>` and overrides three methods all called `a`. They can only be told apart by their signatures: one takes a loader and a `Scan`, one takes an id and a `Bundle`, one takes only a loader. Each checks `AbstractClaimFragment.SCAN_LOADER_ID` against `loader.m_2` or the id and throws `AssertionError` on a mismatch. The finished-load path returns early if the activity is finishing. For a non-null scan it builds a worker fragment from a claim request and adds it by class-name tag, but only if a lookup for that tag through `getFragmentManager().a(...)` returns null. Every name here is unclear, which makes the class hard to review and hard to keep aligned with the other callbacks.

I'm moving to `LoaderManager.LoaderCallbacks<Scan>` with `onLoadFinished`, `onCreateLoader` and `onLoaderReset`, and reading the id through `loader.getId()`. The fragment work becomes `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commitAllowingStateLoss`. The location, refer-a-friend and assimilation callbacks are being converted the same way, and I follow their choices. That includes `commitAllowingStateLoss`, because a load can finish after the host has saved state. I'm not keeping the current names behind thin wrappers; that would leave two vocabularies in the code.

The id constant is being referenced as `AbstractClaimFragment.loaderId` in place of `SCAN_LOADER_ID`. So `AbstractClaimFragment` has to expose that field, and its `initLoader` call should use the same value so the assertions still hold. That class and anything else that uses the old name still need a look.

Several edge cases must survive the conversion. The early return on `isFinishing()` stays ahead of the id check, as it is now. A null scan must still start no worker. The tag lookup must still stop a second worker from being added when loads are redelivered. `onLoaderReset` keeps only the id assertion.

A test should pin down these points:
- a mismatched id throws in all three callbacks;
- a finished load with a scan adds exactly one worker under the class-name tag, even across two deliveries;
- a null scan adds nothing;
- nothing happens while the activity is finishing.